Every subscriber that matches a bus result to the request that caused it reads a field on the event called `f`. The name says nothing, so readers cannot tell that it holds the request or correlation id, and a mix-up with another field is easy to miss in review. We want that id exposed under a clear, self-describing name and read that way everywhere, with no change in behaviour. Matching, caching and error handling should all work as before.

In this class the event handlers use `event.f` as the key into several maps. For the category list it is the key into categoryCallbacks and categoryLanguages, and a silent (cached) event only reads those entries while the final one removes them. It also keys cityCallbacks, and for photo and video counts it is the key for photoCounts and videoCounts. Across the codebase the same field does the same job. Activities, fragments and adapters compare it to their own requestId, tag or session id so they can ignore answers meant for someone else. The problem is only the name: `f` hides what it carries.

I am renaming the field on the shared event base to `requestId` and updating every reader. I am not adding a getter or a second alias field, because a rename keeps a single source of truth, and the compiler then flags every old use. In this file the get-versus-remove logic keyed on `event.silent` stays exactly as it is, and so does the null-callback early return.

Some callers already have a local or field named `requestId`. One example is an event class whose `isForRequest(String requestId)` parameter shadows the new field, so it must say `this.requestId`. Places that compare against a member also called `requestId` need a careful read. The remaining users in other files still need a look. Tests should pin down that a silent category event leaves its callback in place for the later server event, that a non-silent one consumes it, and that counts are stored under the request id only when there is no error and a value is present.